The tree-physics code passes magic numbers to vanilla APIs: a bare 2001 for the block-break particle event and a bare 3 for block-update flags. Readers must already know what those numbers mean. The code should say what it does with named vanilla values, and behaviour must stay exactly the same.

In TreeLogVisibility, the helper that removes a log plays the break sound and then calls level.levelEvent(2001, pos, Block.getId(state)) to spawn break particles. It then replaces the block with the fluid's legacy block through setBlock(..., 3). Both numbers are vanilla constants written out by hand. Vanilla already names them: LevelEvent.PARTICLES_DESTROY_BLOCK for 2001 and Block.UPDATE_ALL for 3. The same pattern shows up in the leaf contact breaker and the voxel break queue, so I'm cleaning all of them up together rather than adding a local constant in each class.

This only needs the LevelEvent import, since Block is already imported. The values are identical, so the compiled behaviour doesn't change, and the try/catch best-effort wrappers stay as they are. No new test is needed beyond checking that it compiles and that breaking a log still shows particles and sends block updates as before.